The rule for whether an entry lies inside a directory (its parent equals the directory path or starts with the directory path plus "/") is written out by hand in many fragments and pagers. It should live in one place, so every delete, move and refresh path applies the same rule and cannot drift apart.

In PublicSpaceFragment, when a deleted directory's entries are cleaned out of the list, an entry is removed if its own path equals the deleted path, or if its parent equals that path, or if its parent starts with that path plus "/". The comment's example is "/a" removing "/a/b/c.txt". MySpacePager, EncryptionSpaceFragment, EvenFilePictureFragment, FilePager and FilePictureFragment repeat the same two-part parent test, some of them alongside an mBucketId check. I am moving the parent test into a shared helper, FileUtil.isInDir(parent, dir). Here it replaces only the parent clauses. The self-equality check on mPath stays separate, because the picture callers and FilePager do not test it.

The helper has to match the current semantics exactly: true for equality and for a "dir/" prefix, and false for a sibling such as "/ab" when dir is "/a". A root dir of "/" would build the prefix "//". It is probably worth deciding on purpose whether to keep that or to special-case it. Tests should cover equality, nested depth, the sibling-prefix case and the root.